Dependency lookup across the app still goes through a homegrown ServiceLocator, imported from `injection` in some files and from `di` in others. We want every consumer, this privacy-policy screen included, to resolve its dependencies from Koin instead. That gives the app one container and removes the split between the two locator packages.

PrivacyPolicyActivity currently gets its TermsApi through ServiceLocator.inject(TermsApi::class.java), imported from the injection package. It holds the result as a lazy field, termsApiLazy, and reads it later. Other classes reach the same kind of locator through a di package. MainApp is moving to Koin's startKoin and GlobalContext, so these per-class lookups must go through Koin too. If they don't, they probably resolve against a container that is never populated. Here I replace the import with org.koin.java.KoinJavaComponent and call KoinJavaComponent.inject<TermsApi>(TermsApi::class.java). That keeps the field lazy, so nothing resolves before Koin has started.

Lazy resolution matters for this activity because the field initializer runs at construction. I use the Java-facing KoinJavaComponent rather than Kotlin's by inject() delegate. That keeps the shape the same as the other converted files, including Java ones like LocationServiceImpl. TermsApi must be declared in a Koin module, and I still need to confirm that. A test should launch the activity after Koin starts and check that termsApiLazy resolves a TermsApi.